The parameter of FileDownloader.dl that decides whether an existing target file is kept and continued is called canSkip, yet its javadoc and log line already say "resume". The name suggests skipping the download, which misleads callers about what passing true does. Rename it so the signature matches its real meaning, with no change in behaviour.

Today dl takes a boolean canSkip. When it is false, an existing target is deleted, and a failed delete goes to the listener if one is present and dl returns null. When it is true, fileCompleted is taken from FileUtils.fileSize(target), and the request asks the server to start at that offset. So the flag means "resume from the partial file", which the log string already prints as resume = [...]. The javadoc tag still says canSkip, though its own description says resume. I rename the parameter to resume in the signature, the @param tag, the log concatenation and both if conditions.

This is a pure rename. The parameter type and position stay the same, so callers are unaffected. The SettingActivity calls, for example, pass false positionally. The same cleanup pass is tidying other unclear names across the project, such as pareFileNameFromPath, netWrokState and builder2. No test needs new behaviour. An existing resume test, if there is one, should still show that true keeps the file and sends the offset, and that false deletes the file first.